The share item click handler fetches its "WeChat not installed" message using a raw integer resource ID. This is unreadable and breaks silently whenever resource IDs are regenerated. The message should be looked up through a named string resource, matching the rest of the codebase.

In ShareItemClickListener.onItemClick there is a check on the tapped ShareItem. If its type is 1 or 2, MyApplication.wxApi is set, and WeChat is not installed, the handler calls activity.getString with the literal 2131165518 and passes the result to ShareActivity.showMessage. Otherwise it shows a LoadingDialog. That literal only works as long as it happens to match the generated R table. Nothing in the source says what the message is, and a regenerated R class could make it point at a different string. Other classes are moving their literal IDs to R references in the same way.

The fix is to import cn.ralrotra.client91940.R and use R.string.share_no_wechat. The control flow and the showMessage arguments stay exactly as they are. I still need to confirm that strings.xml defines share_no_wechat with the intended text. A test should pin down that a WeChat share type with WeChat absent shows that message and that no progress dialog opens.